When merging a nested Temperature into `level_` in the HVAC temperature adjustment action, the builder result comes from an unclear method named `c()`. It should use the standard protobuf builder call, matching the other generated message classes, so the merge code is readable and consistent.

Today the merge path for `level_` works like this. If the current `level_` is non-null and not the default instance, it builds a new Temperature builder from the current value, calls `mergeFrom(value)` with the incoming message, and then calls `c()` to get the result. Otherwise it just assigns `value`. The name `c()` says nothing about whether the result is validated. In this merge pattern it should be the partial build, which skips the required-field check. So I'll call `buildPartial()` there, not `build()`. `build()` could throw on uninitialized fields and would change behaviour.

The same pattern shows up in many sibling classes: Timestamp merges, PiiKeyResponse, ChargeOnSolarFeature, FiraSessionData and others. All of them should move to `buildPartial()` too, along with any `t(...)` calls that stand for `mergeFrom`. Any remaining callers of `c()` still need a look. A test should merge two non-default Temperature values and check the fields are combined. It should also check that a null or default `level_` simply takes on the incoming value.